After a successful login, code that reacts to the login callback can read stale or empty saved values for the user id, shop id, account and shop name. It probably sees the previous session's values or none at all. The saved user data should be current by the time the app is told the login succeeded.

In the success branch of the login response handler, `onUserListen.onLogin(true, "", approval)` fires first. Only after it returns does the code write `sp_userid`, `sp_shopid`, `sp_account` and `sp_shopname` through `Common.setPFString`. A listener that reads those preferences, or starts a screen or request that does, gets whatever was stored before this login. The cause is simply the call order. The fix is to persist all four values first and notify the listener last. Another option is to pass the user object into the callback, but that would change the listener interface and every implementation of it. The reordering keeps the signature and the arguments exactly as they are.

The failure branch stays as it is. It still calls `onLogin(false, entity.getErrmsg(), 0)`, and that call will still throw when `entity` is null, which is a separate issue to look at later. A test should mock the listener and confirm that, when `onLogin(true, …)` runs, all four stored values already match the response's user.